The signing area's test helper carries its own copies of general navigation and setup: opening the next screen, going back with a result, tapping a dialog button, logging a member in, faking a location. Other test areas need the same. These should live in one shared place so the tests stop duplicating them.

Today PaySteps keeps its own stack of activities. open() follows one launch and pushes the new screen. back() pops the top screen, hands its result code and intent to the screen under it through receiveResult, and runs 1000 ms. clickInDialog finds a dialog button by its text. The constructor seeds the member, stores the login and sets a GPS fix by hand, and payHub starts at PickTeam and opens three screens itself. None of this is specific to signing, so it belongs on AppHost. There it can be reused as host.open, host.back, host.click(text), host.member, host.standAt, host.home and AppHost.find. PaySteps keeps only payHub, click(id) and clickRow, and click now returns host.open().

The catch is that the back-stack has to move with open and back. If AppHost's open does not push, its back has nothing to pop, so I have to check that AppHost tracks every screen it opens. The callers must change too: SignedRideTest and SigningTest move from steps.back/open/clickInDialog to their steps.host versions, and any other callers still need a look. The existing flows test the result: choosing 企業電子簽單 and coming back, the quota dialog, and the memo editor returning to the list.